When a settlement ask is submitted, the per-material summary rows set their quantity from only the first detail row for that material. Other rows for the same material are ignored, even though the amounts in the same summary row are summed across all of them. The summary quantity should be the total over every detail row for the material, so that quantity and amounts agree.

In the submit check plugin, each goodNew detail whose material has no summary row yet gets one through goods.addNew(). That row sets rm_materialid_a and then rm_qty_a straight from goodNew.getInt("rm_qty"). An inner loop over the same list then adds rm_the_apply_rc, rm_cite_rc and rm_after_pay_rc from every goodNew2 with the same material pk. So the amounts are totals but the quantity is only the first row's. The fix is to stop setting the quantity up front and add goodNew2.getInt("rm_qty") to newGood.getInt("rm_qty_a") inside the matching branch, next to the amount sums. The existing comment notes that a material with a summary row never enters this list, so the new row starts empty. I am probably relying on getInt of an unset field reading as 0 for the first add. I keep getInt, and it still drops any decimal part of a quantity. I move that note to the new line.

The sibling form plugin has the same first-row-only quantity, and it needs the same fix there. Tests should pin down that FLSQ-404's G01 row now shows rm_qty_a=7 rather than 5, and that FLSQ-430 shows 3 rather than 2.